The disease procedures, BloodPoisoningProcedure among them, are full of redundant casts on literal values: int literals cast to int when building effect instances, and decimal literals cast to double before storing temperatures. This clutters already dense code and hides the real numbers: durations, amplifiers and temperature caps. I want these pointless conversions gone across the disease procedures, with identical behaviour, so the values read plainly and later edits are easier to review.

In BloodPoisoningProcedure, each effect application builds an EffectInstance with a duration and amplifier written as (int) 1200 and (int) 5, (int) 3, (int) 4 or (int) 5. Those are already int literals, so the cast does nothing. The other disease procedures have the same habit. Malaria and variola write (double) 40.2, (double) 36.6 and (double) 39.4 into a double _setval. EverTickUpdate writes (double) (28 * 60 * 100) and passes (float) 1 for sound volume and pitch. Each of these converts cleanly: an int expression widens to double on assignment, and an int argument widens to a float parameter. Removing the casts therefore leaves the compiled meaning unchanged. I'm doing this across every affected procedure rather than only here, so the codebase stays uniformly readable.

I keep the checks in the anonymous Object classes as they are and don't restructure them into a helper. That would be a real behavioural refactor, and this pass should be purely cosmetic. The one case to watch is 28 * 60 * 100. It must still evaluate to 168000, which fits easily in int with no overflow before widening. Remaining files need the same sweep, and there I'll check that no cast actually narrows a value (for example a double expression cast to int), because dropping one of those would change meaning or fail to compile. A test has little to pin down beyond compilation plus unchanged effect durations, amplifiers and temperature values.